The example webapp has no test checking that a page requiring permission stays off-limits to a visitor who is not logged in. An unauthenticated request for /example/index.html should be redirected to /example/login.jsp, and the login page itself should stay reachable. A test is needed so that a regression in this guard gets caught.

WebAppTest already starts the example webapp and checks things like the config file named by web.xml. Nothing in it checks access control on /example pages. I want a test that opens /example/index.html without a session and with redirect following turned off, so the raw response is visible. It should assert a 302 whose Location ends with /example/login.jsp. Matching only the suffix keeps the test independent of host and port. The test must also assert that login.jsp itself returns 200. Otherwise a filter that redirects every request, including the login page, would pass the first check and hide a redirect loop.

The other test classes in this round now drop the tables they create: DB_TEST in an @AfterClass that first resets the config filename, and CMD_TEST and T_CMD_TEST in CommandsTest. That cleanup probably keeps the shared database clean when all the suites run together. The new test relies on the existing open helper and on whatever access filter the webapp is configured with. I still need to check that the filter actually marks index.html as needing permission.